Pressing Back while the service agreement dialog is open reports a decline twice for a single press, once when the key goes down and again when it comes up. One Back press should count as exactly one decline, so the decline handling fires only once.

The dialog's OnKeyListener in ProtalServiceDialog consumes KEYCODE_BACK and calls callBack.select(0) whenever it sees that key code. A real press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener reports the decline twice per press. It returns true for both, which is what stops the system from cancelling the dialog. The fix is to call select(0) only when event.getAction() is ACTION_UP. I still return true for the down event as well, so Back never falls through to the default cancel. I pick release over press because that matches normal Android back semantics and ignores auto-repeat down events from a held key. Other keys keep falling through as before.

The launch test currently sends only ACTION_DOWN. It needs to send both down and up, which a small pressBack helper can do. The test should check that the splash still finishes with no next activity and no "first_service" flag. It should also swap in a counting callback via setCallBack and assert that one press yields exactly one decline.